On the edit-profile screen, if a date picker for a date field is open when the device turns, the screen comes back with more than one picker showing. Only one picker, belonging to the field, should remain after the turn, and picking a date in it should fill in the field. Today a stale picker is left over that has nowhere to send the chosen date, which is confusing. The app shell also has no way to simulate a turn, so this cannot be tried there by hand.

Our DatePickerDialog is a DialogFragment that hands the chosen date to a callback set on it from outside. When the activity is recreated, the fragment manager restores the fragment, but that callback is not part of saved state, so the restored picker has nothing to call. Meanwhile the field probably opens a new picker of its own, so two show up and one of them goes nowhere. The least invasive fix is to dismiss in onCreate when callback is null. That leaves the field's freshly opened picker as the only one. Rebuilding the callback from saved state would mean reworking how the fields attach to the picker, which is more than this needs.

In the shell I want a "rotate" command that recreates the shown activity. windows() currently keeps only views added after the decor view, but a recreated activity restores its dialogs in onStart, before its own window is added. So I also need to include earlier shown views whose context chain leads to this activity. The test opens the picker, recreates the activity, expects exactly one shown dialog, sets a date, presses the positive button and checks that the input is no longer empty.